The pincode and locality pickers each use their own near-identical list adapter, so row layout, binding and click handling are duplicated and drift apart. The locality search dialog should use the same shared pincode list adapter as the other pincode dialogs, keeping its rows and its click callback (position plus the selected locality address) working as before.

Right now `LocalitySearchDialog` keeps a `PincodeAdapter2` in its `adapter` field. It creates a fresh one on every show, and its nested `PincodeClickListener` implements `PincodeAdapter2.PincodeClickListener`, receiving `onPincodeClick(position, AddressByLocalityModel)`. `PincodeAdapter3` is being widened to serve every dialog. It takes an `Object` listener, gains nested listener interfaces for the pincode-search, pincode-list and locality forms, and picks row texts by item type. So this dialog only needs three changes: the field type, the listener's supertype and the construction, all pointing at `PincodeAdapter3`. The listener body stays as it is.

A generic adapter with a type parameter would be cleaner typing. But the shared adapter already dispatches on the runtime type of `Object`, so I'll follow that. Some things still need a look. I have to confirm that whatever this dialog calls on `adapter` for paging and clearing exists on `PincodeAdapter3`. I also need to check that the adapter renders `AddressByLocalityModel` rows and routes clicks to `PincodeClickListener`, since only the pincode models are visibly handled in `rowTexts` so far. A test should check that a locality row shows the expected texts and that tapping it calls `onPincodeClick` with that position and model.